In the export group dialog, the close icon on the positive button is sized using the other icon's intrinsic width and height. If the two drawables differ in size, the close icon comes out stretched or squashed and misaligned. It should appear at its own natural size, shifted the same way.

In ExportGroupActivity, when the dialog is set up, two drawables are loaded. d1 gets bounds that move it right by half its intrinsic width while keeping its intrinsic width and height. d2 is loaded from R.drawable.close and goes on BUTTON_POSITIVE, but its bounds come from d1's intrinsic width and height, which looks like a copy-paste slip. It only looks right when both images happen to share dimensions; any other size, or a density bucket where they differ, gives a distorted close icon.

The fix is to compute d2's bounds from d2 itself, using the same half-width offset rule. I'm not forcing the two icons to one common size, because the comment says each icon should be drawn shifted right by half its own width. Other buttons that set compound drawables the same way probably deserve a quick check for the same slip. A test should confirm that d2's bounds width equals d2.getIntrinsicWidth(), its height equals d2.getIntrinsicHeight(), and its left edge equals half its width.